LoginRedirectTask calls scheduler and toast methods that no longer match the APIs used elsewhere in the project, so it does not build. It should use the shared scheduling and toast calls while keeping its behaviour: retry after one second if the controller is not ready, and warn when no account info exists.

Right now the task checks controller.ready. If it is false, it queues ShowEffectLogTask(controller, 0) on the Android main thread with a one-second delay via executeDelayed, then returns. If AccountManager.getAccountInfo() is null, it calls ToastHelper.showToast with App.instance, type 1 and the "unable_to_connect_server" string, and the redirect still goes ahead. Other callers are moving to RxJava's scheduleDirect for delayed main-thread work. ToastHelper is now called as show, with a message-only form in the wall presenter. I will align this file with both so it compiles.

The one-second delay and the kind 0 argument stay as they are, because kind 0 is what routes the retry through openHomeOrLogin. For the toast I keep the explicit context-and-type form rather than the message-only form. That way the type 1 value is carried through, assuming the matching show overload exists, which I still need to check. A test should confirm that a not-ready controller schedules exactly one delayed retry and skips the rest, and that a null account both shows the warning and redirects.